The login handlers in DiaAct read a stored "lastAccount" value into a local variable that nothing ever uses, and PopUserWindow's reMoveUserByName builds a list that is never filled or read. These dead locals add clutter and trigger unused-variable lint warnings. Clean them up without changing login or user-removal behaviour.

DiaAct has two login paths, around lines 362 and 1262. Both check that countEt and etLoginPassword are non-empty, then call SPUtils.getString(mContext, "lastAccount") into a local lastAccount. Neither branch reads that local afterwards. The code that follows only uses lastAccountPassKey and the account typed into countEt. The lookup is a plain read of stored preferences, so removing it should change nothing. Still, I want to confirm SPUtils.getString has no side effects before deleting the calls, not just the locals. If lastAccount turns out to be used later in either block, the compiler will tell me.

PopUserWindow.reMoveUserByName declares an ArrayList userName that nothing writes to or reads, so it can go too. That may leave the ArrayList or List imports unused, which is worth checking. Nothing new needs testing. A quick manual check that both login paths and removing a saved user still work the same is enough.